The Return / Replace screen, opened from a paid order's details, no longer builds or shows its list. The shared list-adapter base class, the generated layout bindings and the settings repository call it uses have all changed. The adapter for return and replace rows and its host activity still use the old hook names, item list, binding fields and getter-style accessors. I want the screen working again on the current APIs, with the same title rows and return rows, so customers can see an order's items and start a return or replacement.

ReturnReplaceAdapter is a delegate that claims two view types: its own `type` and a derived `titleType` of `type + 10000`. Title entries are bound into the dual-text layout, with the title in `secondText`. Every other entry is cast to ReturnReplaceItemInfo and handed to a ReturnReplaceItemView. A click listener is set again on each bind and opens the return history through IntentNavigator. Today it overrides `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, fills `adapterItems`, tags item rows with `itemType`, and reads data through `getOrderId()`, `getReturnInfo()`, `getId()` and `getTitle()`. The delegate contract it should follow now uses `handlesType`, `bindViewHolder`, `createViewHolder`, an `items` list and `viewType` for the delegate's own type. The old overrides no longer line up with it, so the class has to follow.

I'm keeping this a straight rename and not restructuring the adapter. Routing titles and items through one delegate with an offset type still works, and splitting titles into a separate delegate would change how the activity assembles its modules for no gain. The info classes are read with Kotlin property syntax: `orderId`, `returnInfo.id`, `title`. That form works for getters declared in Java or for real Kotlin properties, but not for Kotlin functions named like getters, so it does depend on how those classes are declared. The `toInt()` on the return id stays as it is, and the wrapping it can cause for large ids is unchanged.

The edge cases are not new. `handlesType` must still accept `titleType` alongside the super check, or title rows would go to some other delegate. `createViewHolder` must still branch on `titleType` before the default layout. `setItems` clears `items` first, so a second load replaces the list and does not append to it. The activity also needs updating: the `ReturnItemAdapter` import, `pageState` and `loadFailLayout` in the binding, `applyModuleOffsets`, `updateModules`, `observeViewModel`, and `setItems` on the order-item delegate. In the view model, the repository call becomes `fetchReturnReplace`. ReturnOrReplaceHeadView's binding fields are probably renamed as well, and I still need to check them against the layout.

A Robolectric test should cover the whole route. It signs in, places an order and marks it paid, opens the order route, clicks "Return / Replace", and asserts that the resulting ReturnOrReplaceActivity shows the order's item name, "Norvik Air 14 Laptop". That shows the screen inflates, the delegates register, and the order items reach the list.